The start-app walkthrough stops after tapping the login button. It waits for the next activity to start, and that wait fails or hangs when the login screen does something else first: it shows a dialog, starts an implicit intent without a component, or relies on delayed work on the main looper. In those cases we get no screenshot and no text dump of what the user actually sees. The "2-after-login" step should always produce a rendered image and printed texts, whether the result is a new activity, a dialog on the login screen, or the login screen itself.

Right now, after performClick on the login button, the code calls Backend.await with a predicate that polls shadowOf(app).getNextStartedActivity() until it is non-null. It then passes that intent to show, which resolves intent.getComponent().getClassName(), builds the activity and renders its decor view. This has two flaws. The main looper is never advanced, so anything the login screen posts with a delay never runs, and the activity it would start never appears. And if the first started intent is an implicit one, for example asking the system for something, getComponent() is null and show fails on it. A dialog shown instead of a navigation leaves the wait with nothing to find.

I want to drive time forward myself instead of relying on Backend.await. The loop runs at most 300 iterations. Each iteration parks the thread for 20 ms so the real network backend can answer, then idles the main looper by 100 ms so delayed tasks fire, and then checks for a started activity. An intent without a component is logged with its action and dropped, and the loop keeps looking. Backend.await stays in show after setup, since it is still fine for letting a freshly built activity settle.

If no activity shows up within the bound, I render what is on screen. That is ShadowDialog.getLatestDialog()'s decor view if a dialog exists, otherwise the login screen's own decor view, labelled so the output says "a dialog on" the screen type or just the type. To avoid duplicating the bitmap, PNG and printTexts code, I split show so the drawing moves into a render(name, root, what) helper, with a small type(activity) helper for the simple class name. show still returns the activity. Only the printed label now comes from the caller instead of type.getSimpleName().

Edge cases: the dialog's window may be laid out differently from an activity's, so zero width or height would make Bitmap.createBitmap fail. That probably still needs a look if it comes up. A stale dialog from earlier could also be picked up, though before login there should be none. A check of this walkthrough should confirm that target/start/2-after-login.png exists and that the "==" line names the right thing, both when login leads straight to an activity and when it stops at a dialog or an implicit intent.